The supervision-plan model and several sibling models wire their network calls through short, unclear method names, both on the shared API interface and on the reactive chain that sets threads and lifecycle. Nobody reading `SupervisionPlanModel` can tell where a request runs, where its result arrives, or which endpoint is behind each call. I want each call to read plainly: work runs on a background thread, results come back on the main thread, and the subscription ends when the activity is destroyed. API methods should have descriptive names that match the endpoint. Request parameters and callback behaviour must not change.

Every request in `SupervisionPlanModel` follows one shape. It takes `SubAuthServerRequest.getInstance().getKbNewApi()`, calls an endpoint method with a `HttpParamsMap`, and then chains `d6(Schedulers.e())`, `o4(AndroidSchedulers.e())` and `n0(activity.bindUntilEvent(ActivityEvent.DESTROY))` before subscribing a `BaseObserver`. The combined-load method wraps two endpoint calls in `Observable.R3(...)`. From the call sites alone, what `d6`, `o4`, `n0`, `R3` and the two `e()` factories do is unclear. One hint is a comment in `TeachersLiveModel`, which already uses the readable form: the request runs on the io scheduler, results arrive on the main thread, and binding to DESTROY drops the callbacks. `TeacherEvaluationModel` mixes the two styles, with `o4(AndroidSchedulers.mainThread())` followed by `compose(...)`. That supports reading the short names as subscribe-on, observe-on, compose and merge.

The trouble is readability, not behaviour. A maintainer cannot check threading or lifecycle binding at a glance. The endpoint names are also inconsistent: the same interface has `get...`, `find...` and `check...` prefixes, and `getSupervisionPlanDetail` sits next to `findSupervisePlanDetail` with no clear difference. So I will spell the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `compose(activity.bindUntilEvent(ActivityEvent.DESTROY))`, and use `Observable.merge` for the paired call. I will also give the API methods uniform, descriptive names such as `fetchSupervisePlanDay`, `fetchCurrentPlanId` and `fetchUrgePlanDetail`. `updateSuperviseStatus` already says what it does, so it keeps its name.

The repetition invites pulling the three-operator chain into one shared transformer. I am not doing that here. The goal is for each call site to show its own threading explicitly, matching the style `TeachersLiveModel` already uses. A transformer would add an abstraction that readers must look up. It would also widen the change beyond renaming in every model that shares the pattern: `ProductLessonModel`, `PointsMemberShipModel`, `OssTokenInfoModel`, `TeacherEvaluationModel`, `CategoryModel` and others.

Several behaviours must survive the edit, and I will check each one:
- The merged call still builds both requests from the same map instance, as its comment warns. It still subscribes a `BaseObserver<Object>` whose callbacks are null-guarded.
- Merge interleaves emissions, so the observer may receive results in either order. That was true before and the handler has to keep accepting both types.
- Paging parameters stay as they are: a page size of 15 for the two study-test-site calls, 1500 for the student list, and `flag` of 1 for the plan-history call.
- The `//防止内存泄露` note on the detail call stays attached to the `compose` line.

The API interface must be renamed in step with every caller, or the build breaks. Because other models use the same interface, every file that calls a renamed method needs the same treatment. The underlying endpoint paths and annotations should probably stay untouched, but I still need to look at each one to confirm that only the Java method name moves. Any remaining callers of the old names elsewhere in the project also need a search.

A test should pin down the user-visible contract:
- The network call is not made on the main thread, and listener callbacks are delivered on it.
- Destroying the activity stops further callbacks.
- Each method still sends exactly the same keys and values as before, including the fixed page sizes.
- The merged load still invokes both endpoints and routes each result type to the right listener method, including when the listener is null.